The army queue screen is written against support-library names that nobody can read: the fragment extends a class called `i`, its lifecycle overrides are all called `a(...)`, and context, resource and colour lookups go through `l()`, `n()` and `a_2.c(...)`. That makes the fragment hard to maintain, and it should use the ordinary support Fragment API like the other fragments. The spells counter is also wrong: it shows spell space used in both slots instead of capacity and used, unlike the troops counter. Both need fixing so the screen is readable and reports correct spell totals.

ArmyQueueFragment extends `i` from `android.support.v4.a`, and what that class is meant to be is unclear from its name. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, attachment in `a(Context)`, creation in `a(Bundle)`. Every helper that builds views (`addUnitRow`, `addHeroIcon`, `getTroopImageId`, `getDrawableId`) calls `l()` to get a Context. `updateViews` calls `n().getString(...)`. The text colour comes from `android.support.v4.b.a_2.c(l(), R.color.Text_Icons)`. None of this tells a reader which lifecycle step runs when. Even the doc comments have to point at `a(Context)` to say where `callbacks` gets assigned.

The plan is to move the class onto the standard support API. It will extend `android.support.v4.app.Fragment`, override `onCreateView`, `onAttach` and `onCreate`, and use `getContext()` and `getResources()` for those lookups, with colours from `ContextCompat.getColor`. `l()` is used everywhere a Context is needed: view constructors, `getResources()`, `getString`. So `getContext()` is the natural replacement, rather than `getActivity()`, which is only needed where an Activity is specifically required. `n()` is only used for `getString`, which makes it the fragment's resources, so `getResources()` fits. I'll keep the bodies as they are. `onAttach` still casts the context before checking it, and the comment noting that a non-Activity context fails with ClassCastException stays accurate. The comments that mention `a(Context)` have to say `onAttach(Context)` instead.

While I'm in `updateViews`, the spells line is wrong. The troops line formats `troop_capacity_and_used` with `getTroopCapacity()` then `getTroopSpaceUsed()`. The spells line passes `getSpellSpaceUsed()` twice, so the capacity slot shows usage. The first argument should be `getSpellCapacity()`, matching the order of the troop line and the string's name. It's a one-word change, but it is a real behaviour fix, so I'll treat it as one.

Edge cases stay as they are today. `getContext()` can return null if a helper runs while the fragment is detached. The helpers are reached from `updateViews`, and that already depends on `callbacks`, which is only set in `onAttach`. Calling it before attachment was already unsupported, and the rename doesn't make it any worse. The containers are still cleared in `updateViews` before any rows or icons are added, so calling it repeatedly shouldn't stack rows. `getIdentifier` still returns 0 for a missing drawable, and that is left as it was.

This fragment doesn't stand alone. ItemDetailsFragment, ItemsFragment and TroopSelectionFragment get the same treatment: `Fragment`, `setArguments`, `getActivity`, `GridLayout.LayoutParams` with `spec`, `addOnItemTouchListener`, and `ContextCompat`. Any activity that hosts ArmyQueueFragment and handles it as the old base type still needs a look so it compiles against `Fragment`. The imports change here too: the `android.support.v4.a.i` import is replaced with `android.support.v4.app.Fragment`, and the colour call uses the fully qualified `ContextCompat` name.

For tests, hosting the fragment in an activity that implements `ArmyQueueProvider` should confirm that `onCreateView` inflates the layout and that `onAttach` wires up `callbacks`, so `updateViews` fills the counts and rows. The important assertion is on the spells count text. With a queue whose spell capacity and spell space used differ, the text must show both values in capacity-then-used order, and the troops text must keep showing troop capacity and troop space used. A host that doesn't implement the interface should still be rejected on attach.